An ad unit config today carries rank, ttl, ecpm, rewarded, adType, owner, bidId, listener and an active flag. It does not know which selection it runs in, and it does not know the ad unit's own configuration, such as its timeout. As a result, code that holds only the config cannot report the waterfall id or apply the unit's settings. The config should carry both of these. They should survive copying a config through its builder and rebuilding it.

AdConfig2 has a constructor that takes rank, ttl, rewarded, ecpm, owner, bidId, listener, active and adType. Its Builder mirrors those fields. It can be seeded from an existing config, copying each field, and build() passes them all to that constructor. Nothing on the config ties it to the selection's key or to the NavidAdConfig.AdUnitConfig it was made from. Downstream reporting therefore has no waterfall id to attach and no way to read the unit's timeout.

I will add two mutable fields: requestKey, the selection key reported as the waterfall id, and config, the unit's NavidAdConfig.AdUnitConfig. I am not widening the constructor, because that would break every existing caller of it. These values also belong with owner, bidId and listener as things set per run, not fixed up front. The Builder gets matching fields, copies them when it is seeded from a config, and build() assigns them after construction. Both stay null unless a caller sets them, so readers probably need to allow for null. Call sites that create configs for a selection still need a look so they fill these in. A test should check that a builder seeded from a config carries both fields through build() unchanged, and that a plain build leaves them null.